The cross-shaped stuff in levels 8 and 9 (the crossup with its stem on top and the crossdown with its stem below) does not collide like the picture looks. Other stuff can hit empty space beside the stem as if it were solid, or pass through parts that should be solid. The physics shape should match the drawn cross: a narrow stem on a full-width bar, with the corners beside the stem left empty.

Right now createCrossupBody and createCrossdownBody each build a single eight-vertex outline, a stem plus a bar, and pass it to PhysicsFactory.createPolygonBody. The comment justifies this by saying eight vertices is Box2D's default maximum. But Box2D polygons must be convex, and a T-shaped outline is concave. The fixture that comes out probably does not follow the outline, likely closer to a hull that fills the corners next to the stem. So the fix is not about the vertex count. I'll split each cross into two convex rectangles, the stem from ±halfWidth/3 and the bar from left to right, joined at y = 0, and put both on the same body. The first rectangle still goes through createPolygonBody. A small helper then adds the second as a PolygonShape fixture using the same FixtureDef, so both parts share density and friction. The helper resets the def's shape afterwards and disposes the native shape. Keeping one body keeps the user data and sprite link unchanged. The comments need updating too.

The test should load levels 8 and 9 and find the body whose user data is mStuff.get(0). With stem = -1 for level 8 and +1 for level 9, it should check that (0, stem·0.8) is inside a fixture and (-0.6, stem·0.4) is not. That pins down a solid stem and empty corners. It has to test points against every fixture of the body.